The bookmark list screen still depends on helpers with unclear single-letter names (`d.b()`, `d.o`, `d.a`, `n0.b`) for its background work. It also imports `ViewIds`, `BookMark` and `BookmarkViewModel` from old package paths. Other screens have already moved to the `app.*` classes and to plain kotlinx.coroutines, so this screen should do the same. Unmarking a bookmark must behave exactly as it does now: the change is saved in the background, and the bookmark leaves the list at once.

In `onCreate` and `onBookmarkUnmark`, `BookMarkListActivity` creates `SessionHolder.session` with `d.b()`. In `onBookmarkUnmark` it then starts work through `d.o(d.a(n0.b.plus(session)), block = SaveBookmarkCoroutine(...))`. What those calls do is unclear from their names. The comment says the bookmark is handed to `SaveBookmarkCoroutine` in the background, so I read `d.b()` as creating a job, `d.a` as building a scope, `d.o` as launching, and `n0.b` as a background dispatcher. That reading is probably right, but it is inferred. The related files already use `Job()`, `CoroutineScope(...)`, `launch` and `session?.cancel(null)` in its place, so I do the same here for consistency. The session becomes `Job()`, and the save runs in `CoroutineScope(Dispatchers.IO + session).launch { ... }`. I choose `Dispatchers.IO` because the work is a database write.

Inside `launch`, `SaveBookmarkCoroutine` can no longer be passed in as the block. I construct it and call a `save()` method on it. That class still needs a look: it probably has to expose a `save()` that performs the insert or update. `SaveHistoryTask` has already been rewritten the same way, and it completes the session job when it finishes, so the bookmark save should probably follow that pattern. The imports also move to `app.ViewIds`, `app.history.model.BookMark` and `app.viewmodel.BookmarkViewModel`, and I should confirm that those classes exist there.

The order of operations stays the same. The list entry is removed and `notifyDataSetChanged` runs straight after the launch, without waiting for the save. Each unmark replaces `SessionHolder.session` with a fresh `Job()`. A test should check three things: the item disappears from the adapter immediately, the bookmark change reaches `mhtmlDatabase`, and the work runs off the main thread under the session job, so that cancelling the session cancels it.